Several Robolectric job tests each carry their own copy of the "launch, accept consent, leave the onboarding with back, land on MainActivity" routine, with differing waits and loop bounds. The clock tests even borrow it from another test class. Every test should reach the main screen through one shared, reliable path.

Today ChangerJobsTest, ImageViewerJobsTest and SettingsJobsTest each define a private or package static toMain(UserSession). The three copies drift apart. One waits 50 or 100 iterations for the consent layout. Another loops on back until MainActivity is current, without guarding on shown. The others sleep 3000 or 6000 ms and then call runUntil with a 5000 or 10000 ms limit. ClockJobsTest calls HomeJobsTest.toMain(user), which ties it to another test class for a plain navigation helper. When the first-run flow changes, each copy has to be fixed separately, and they may break in different ways.

I will put a single toMain() on UserSession, since every copy works only through the session (launch, run, click, back, current, shown). I will base it on the most tolerant copy: up to 100 consent polls, a 6000 ms run, back-out only while shown contains "MainActivity", runUntil(MainActivity, 10000), then a final settle. The callers in all these classes switch to user.toMain(). HomeJobsTest probably needs the same switch, which I still have to check. The existing tests should still pass unchanged, and that is the check that the merged waits are long enough.